The view-binding class for the featured lyric list screen is hard to maintain. It looks up and casts its views through helpers with unclear names, so nobody can tell at a glance what each call does. It also claims to be an Unbinder but never implements unbinding. As a result, the refresh button keeps its click listener, and through that the activity, after the screen is torn down. I want the binding code to read clearly, matching the other screens being cleaned up. Releasing the binding should detach the refresh button's listener and drop the reference to it.

Today the constructor of FeaturedLyricListActivity_ViewBinding fills eight activity fields. These are the recycler view, toolbar, collapsing toolbar layout, album art, progress bar, drawer, navigation view and the no-content layout. Each one goes through a pair of static calls on c_2: b(...) takes the root view, an id and a description string, and a(...) takes that result again with the same id, the description and the expected class. It then finds the refreshButton view, stores it in the public refreshView field and attaches a RefreshClickListener built around the activity. The comment above that says the listener is set without a null check, so the layout must contain refreshButton.

There are two problems. The names c_2.a and c_2.b tell a reader nothing. From the arguments, one plainly finds a view by id and the other casts it to a class, but that is guesswork every time someone opens the file. The other binding classes, SearchableActivity_ViewBinding and LyricListActivity_ViewBinding, use the same pair, and MainActivity has similar unclear calls. The second problem is worse. The class declares that it implements Unbinder but has no unbind method. So the refreshView field and its listener, which holds the activity, are never released by the binding.

For the naming, I'm switching every call to the clearly named helpers in binding.BindingUtils: findView for the lookup and castView for the typed cast. The argument order and description strings stay exactly as they are, so the error text for a missing or wrong-typed view doesn't change. I could inline findViewById plus a plain cast instead. But that would drop the descriptive "field 'mX'" and "method 'refresh'" messages that make a bad layout easy to diagnose. It would also make this class diverge from its siblings, which get the same helper swap. Keeping the helper shape means each binding class changes the same mechanical way.

For unbinding, I'll add an overriding unbind that sets refreshView's click listener to null and then nulls the field. That undoes exactly what the constructor wired up with a listener. The constructor guarantees refreshView is non-null after a successful bind, because the lookup is unconditional, so unbind can call setOnClickListener directly. I'm leaving the activity's view fields alone in unbind. The listener is the only thing this binding object itself attaches, and it is what ties the view tree back to the activity.

Other things to change alongside: the import of b2.c_2 becomes binding.BindingUtils here and in the other binding classes. I still need to check that BindingUtils exposes findView and castView with these signatures, including the generic return on castView, so that assignments like RecyclerView and Toolbar compile without casts. MainActivity is being made readable at the same time, with explicit ids on its @BindView fields and real EventBus, action bar and RecyclerView method names. That is consistent work, but it is separate from this file.

A test should bind against a layout containing all eight ids plus refreshButton. It should assert each activity field is the expected type and that clicking refreshButton triggers the activity's refresh. After unbind, the binding's refreshView should be null, and the button should no longer invoke refresh when clicked. A second case should confirm that a layout missing one of the ids still fails with the field description in the message, so the helper swap preserves diagnostics.